The accessors for the second and third endpoints on the dealer/user info object are named getSecondLabel, getSecondValue, getThirdLabel and getThirdValue, but they return IP addresses and ports. The names hide what the data is, and callers such as the summary list builder read as if they handle generic label/value text. The getters, and the code that uses them, should be named for the IPs and ports they return.

In getSummaryItems I clear and rebuild summaryItems on each call. The first pair is added whenever userInfo is set, and its right side is String.valueOf(userInfo.getPort()). The second and third pairs go in only when both of their fields are non-null, and they come from getSecondLabel/getSecondValue and getThirdLabel/getThirdValue. Those getters on DealerInfo return secondIp, secondPort, thirdIp and thirdPort, so the names do not match the fields. I am renaming them to getSecondIp, getSecondPort, getThirdIp and getThirdPort so they follow the fields and sit alongside getPort. I could leave the old names as aliases, but that keeps two names for the same data, so I will update every caller. The comment in getSummaryItems also changes to say IP and port.

Behaviour stays the same: each pair is added under the same both-non-null condition, with the IP on the left and the port string on the right. The second and third ports stay Strings, so they need no String.valueOf, unlike the first port. Other callers of the old getter names probably exist and need a look, because the build breaks anywhere they remain. A test should check that a pair appears only when both its IP and port are set, and that the values land in the right slots.